The player screen and a few related classes are full of explicit casts the compiler no longer needs. There are casts on findViewById results, on parcelables read back from a Bundle or Intent, a `(Uri) null` in every service Intent, and a cast to CharSequence on a String. Lint and the IDE flag each one as redundant, which buries real warnings and makes the code noisier to read. Please remove these redundant casts across the affected files. Behaviour must not change, and the code should still build cleanly against the current SDK and support library.

Right now Radio61384 looks up almost every view with findViewById and casts the result to ImageButton, ImageView, TextView, SeekBar, ViewStub, RecyclerView or LinearLayout. It builds every service Intent with a null data Uri written as `(Uri) null`. It casts the parcelable it reads back from savedInstanceState to AudioItem. In the playlist comparison it casts currentPlaylist to Playlist right after an `instanceof Playlist` check. The same patterns show up in PlaylistAdapter, MivorioActivity, PodcastPreferences, InterstitialHelperBase and PodcastPreferencesFragment. All of these casts are redundant now, and each one produces a warning.

They are redundant because the APIs are now generic. findViewById returns a type parameter inferred from the assignment target, and Bundle.getParcelable and Intent.getParcelableExtra do the same. currentPlaylist is evidently already declared as Playlist, so that cast adds nothing. The four-argument Intent constructor taking action, Uri, Context and Class has no sibling with the same arity that a bare null could also match, so `(Uri) null` only reassured the reader. Preference.setSummary takes a CharSequence, and a String already is one.

So the work is just to delete the casts, with nothing to refactor around them. I considered caching views in fields or moving to view binding, which the lazy `if (x == null) x = findViewById(...)` pattern seems to invite. That would be a much larger change, and it would alter lifetimes and null handling that the code currently relies on. I want this to be a pure warning cleanup that a reviewer can verify line by line.

A few spots need care because inference now depends on context. In the call `PlaybackSettings.loadAd(this, findViewById(R.id.contentAdLayout))`, the view type is inferred from loadAd's parameter type. I still need to check that loadAd is not overloaded in a way that makes the call ambiguous or picks a different overload. Removing the Playlist cast leaves the `instanceof Playlist` test in place. Since the variable is already a Playlist, that test effectively becomes a null check, and the behaviour stays the same. The runtime cost does not change either: a view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. That matters for onCreate, where R.id.recycler is used without a null check.

For this to compile, the project has to build against an SDK level and support or AppCompat library where findViewById is generic. AppCompatActivity and the support PreferenceFragmentCompat already suggest that, but I will confirm the compile and target settings. The Uri import in Radio61384 may become unused once the casts go, and the same may be true of some widget imports. I will check each one rather than assume. The other files get exactly the same treatment, so the whole warning category disappears at once.

There is no new behaviour to unit-test. What I want pinned down is that the project compiles with these redundancy warnings gone and no new ambiguity errors. I also want a quick check of the player screen. Play, pause, stop, previous and next should still send the same Intents to the service. The track-info dialog should still fill in its fields. Restoring from savedInstanceState should still bring back the pending track-info item. The playlist rows and both toolbar setups should inflate as before.